The converter currency list and its callers still read currency images through Java-style getter calls, and view interfaces accept nullable currencies and lists that are never null in practice. Callers should use idiomatic Kotlin property access and the updated, non-null signatures so the code compiles.

In AllConverterCurrenciesAdapter, each row calls Currency.valueOf(iso).getImageResId() twice. The first call checks whether the id is -1, which means there is no image. The second call sets the image on img_currency when there is one. Currency is probably being reshaped to expose imageResId as a Kotlin property rather than a getter method. If so, the explicit call stops compiling, or at least reads oddly next to fullName(context). I'll switch both uses to property access. The valueOf behaviour stays as it is, including the IllegalArgumentException for unknown names, and so does the -1 guard that leaves the ImageView untouched.

The same rename has to reach every other caller. ConverterFragment's flag images, RateType.title, the presenter's isFromLastEdited property, and the renamed mapper and fragment parameters all need to follow. ConverterView drops nullability on currencies and lists, and AutoPayView on its currency, name and account, so their implementations must match. A test should pin down that a currency whose image id is -1 leaves the image unchanged, while a valid currency sets its resource.